Looking up a project by name treats % and _ in the name as wildcards. A name like "50%_done" can therefore match unrelated projects. Folders and tasks behave the same way. Name lookups should match the literal name, keeping only the existing ASCII case-insensitivity, so the right record is found.

Right now conditionNameIs in ProjectModelBase binds the name as a parameter to "NAME LIKE ?". Binding keeps quotes from changing the query, but LIKE still reads % as any run of characters and _ as any single character. A project named "a_b" would also match "axb". The doc comment even says this. I want to keep LIKE, not switch to =, because LIKE gives case-insensitive matching of ASCII letters in SQLite and callers probably depend on that. So I add ESCAPE '\' and escape the value. The backslash has to be doubled first, otherwise a literal backslash in a name would swallow the escape I add for the next % or _.

FolderModelBase has the same pattern and needs the same fix. TaskModelBase still splices the name into the SQL with doubled quotes, so I move it to a bound parameter with the same escaping. A test should show that names containing %, _ and \ match only themselves, and that case-insensitive lookup still works.